The evaluation dialog listeners in the PPAV controller and chat screens switch on the bare numbers 888, 999, 777 and 666. Their meaning lives only in comments. Reference the dialog's named event codes instead, so the handlers read clearly and stay in sync with the dialog.

Right now the listener on mEvaDialog switches on literal ints. 888 sets mEvaluationType to 1, and 999 sets it to 0. 777 dismisses the dialog and calls mPresenter.performEvaluate with mChatId, the type and obj. 666 dismisses and shows the "聊天结束" tip. The chat activity has the same switch, where 666 calls finish(). Nothing but comments ties these numbers to the dialog's buttons. If the dialog ever renumbers its codes, both handlers break silently.

I'll use EvaluationDialog.WHAT_UNLIKE, WHAT_LIKE, WHAT_CONFIRM and WHAT_CLOSE in place of the literals. The mapping has to be exact: 888 becomes WHAT_UNLIKE, 999 WHAT_LIKE, 777 WHAT_CONFIRM and 666 WHAT_CLOSE. The constants need to be compile-time constants so they are legal as case labels. I still need to check that their values match the numbers the dialog actually emits. Behaviour stays the same, so a test only needs to confirm that each dialog action still sets the same evaluation type and still triggers submit or close.